The music on/off switch in the options menu names its slot in two ways: a throwaway local set to 3 when the switch is built, and a bare 3 when its value is set. If the slot moves, one of the two can be missed. I want the slot named once, and the redundant temporaries nearby dropped, with menu behaviour unchanged.

The menu setup builds the switch with `setSwitchItem(index, …)`, where the local `index` is 3. It then calls `setItemIntValue(3, …)` with a literal. The switch reads 0 when `Toolkit.getMusicVolume()` is 0 and 1 otherwise. Both calls mean the same menu slot, but nothing ties them together. I'll point both at one named index for the music item instead of keeping the local. Keeping the local and reusing it in the second call would still leave the slot number hidden inside this one block. I need to check that the name resolves from this class and that its value is 3, or the switch lands in another slot. Further down, the line-splitting loop copies each element into a temporary `String` before storing it. I'll fold that into a single cast-and-assign, which has the same effect. The same kind of tidy-up is going through other classes at the same time.

None of this should change behaviour. A test should check that the music switch is still built and valued at slot 3. It should also check that the switch reads 0 at zero volume and 1 at any nonzero volume. Finally, it should check that the split lines come back identical and in the same order.